After the server accepts a follow or unfollow of a product, the list sometimes shows the wrong follow state. This happens when taps overlap or the flag changes before the reply arrives. The icon should always match what the server was asked to do.

Right now `toggleFollow` works out `action` from `product.isFollow()` and sends it in `FollowProductRequest`. When `onSuccess` runs, though, it reads `product.isFollow()` again and flips whatever value it finds. The flag can change while the request is in flight. A quick double tap sends two requests with the same `action`, because the flag has not flipped yet, and two successes then toggle it twice. The row ends up showing the opposite of what the server now holds. The fix is to decide in `onSuccess` from the captured `action`: -1 means set false, anything else means set true. That makes the result idempotent. `action` must become `final` for the anonymous `RequestCallback` to capture it.

The same pattern exists in `HomeProductListFragment`, `BaseProductListActivity` and both merchant list classes (`is_follow`), so they need the same change. Other follow callbacks probably need a look too. The failure path stays as it is, with no local flip. A test should check two things: that two overlapping successful requests leave the flag matching the requested action, and that a failed request leaves it unchanged.